In QuestionInputActivity, the fillAnswerView method takes a colour parameter named hintColor, but that value is applied as the answer field's text colour, not its hint colour. A comment has to explain the mismatch. Give the parameter a name that matches what it does, so callers and readers are not misled.

Right now fillAnswerView accepts an int called hintColor and passes it straight to editText.setTextColor. The hint itself is set with setHint(hint), and nothing in the method sets a hint colour. An inline comment exists only to warn that hintColor is really the text colour. That tells me the name is wrong, not the behaviour. Renaming the parameter to textColor lets me drop the comment, because the call reads correctly by itself.

The other route the code suggests is to keep the name and apply it with setHintTextColor. That would change how every answer field looks, and it is not what callers expect. So I'm only renaming. Java call sites pass this argument by position, so they compile unchanged. Still, I want to check the method's Javadoc for a hintColor @param to update. No behaviour changes, so no new test is needed beyond confirming the build and that answer fields render the same.